Keyword handlers take and return the general BitFlags type, even though each one only works with a single flag subtype. Passing the wrong array or value compiles fine and then fails at runtime on a cast. Handlers should declare the exact flag type they handle, so mismatches are caught at compile time.

Today BorderStyleKeyword extends the raw KeywordValue. Its parseInto accepts a BitFlags array and its format accepts a BitFlags value, and both cast straight to Step. A comment in parseInto says callers must supply a Step array. If someone passes a different BitFlags subtype, the failure is a ClassCastException at runtime rather than a compile error. Every sibling handler has the same shape: VerticalAlignValue with Hue, FontWeightValue with Level3, SpeakAsValue with Channel, and so on. The fix belongs in the base class. I am making KeywordValue generic in its flag type and binding each handler to its own subtype. I prefer that to adding instanceof checks in every handler.

Declaring each handler as KeywordValue of Step (or Hue, Kind, Flag2 and the rest) lets the signatures name the real type. KeywordValue itself, and any registries or callers that hold handlers, probably need updating to the type parameter, and that still needs a look. The existing casts become redundant but do no harm, so I can leave them for now. Parse and format behaviour, including the index-to-bits mappings, stays exactly as it is. Tests should pin that down: round-trips such as "dashed" and the other border-style keywords should produce the same Step bits and formatted text as before.